The shared two-argument lambda adapter does not compile cleanly. It implements the two-argument function interface with explicit type arguments that the interface probably does not accept. Its two bottom-sheet anchor branches store an integer-returning height where a Float is expected. The last two branches call into a Koin Android extension helper that can no longer be resolved. I want the class to compile, while keeping each lambda id's behaviour: sheet anchors get Float heights, and the Koin definitions still hand back the captured Application or Context.

LambdaAdapter folds many two-argument lambdas into one class. It switches on id and casts captured, first and second to whatever each body needs. Right now it declares bw.o_2<Any?, Any?, Any?> as its supertype. Branches 11 and 24 compute height with a5.a_2.g(...) and then pass it on. Branch 11 passes it to q2_2, and branch 24 puts it into a LinkedHashMap<r3_2, Float>. Branches 28 and else delegate to KoinExtKt.a and KoinExtKt.b, giving them the captured Application or Context plus the Scope and ParametersHolder.

Each of these fails to compile on its own. bw.o_2 is probably a raw, non-generic interface, so the type arguments have to go. g probably returns an Int-like value. The map is typed for Float, so the value needs an explicit .toFloat() before it goes in, and q2_2 should get the same Float. The KoinExtKt import no longer resolves. Those helpers probably just returned the Android application or context given to Koin, so I return captured cast to Application or Context directly. That matches the behaviour, and it avoids re-creating a bridge class just for one call. The Scope and ParametersHolder imports stay, since other branches may still use them.

One edge case is how .toFloat() treats the height. It should be a plain widening of a pixel value, but q2_2's parameter type still needs a look. I should also check whether other adapters in the project still reference KoinExtKt. A test should check three things. Ids 28 and the default branch return the exact captured instance. Id 24's anchor map holds a Float equal to the computed height for r3_2.Hidden. Id 11 builds anchors without a ClassCastException.